When a widget's size or options change several times in quick succession, the earlier background updates are never cancelled. Each one runs to completion and may overwrite the widget with stale results. A newer options change for a widget should cancel any update still pending for that same widget, even when the system delivers each change to a separate provider object.

When the options change, `SunRiseAppWidgetProvider` looks up the widget id in `updateJobs`, cancels any job it finds, starts a new `SunRiseUpdateTask` job on `scope`, and stores that job under the id. The map is an instance field, and an app widget provider is a broadcast receiver. The system probably creates a fresh receiver for each broadcast, so every call sees an empty map. The cancel branch never runs, and earlier jobs keep running alongside the new one.

I'll make `updateJobs` static so that every instance shares one per-widget map for the life of the process. The field and comment change, and references move from `this.updateJobs` to the class-qualified form. I'm leaving `scope` per instance: a job started from an earlier instance's scope can still be cancelled through its `CancellableJob` handle, so sharing the scope isn't needed for this fix.

The comment about entries never being removed now has to say they live for the process rather than the instance. Entries for deleted widgets are never cleared, and I'm not changing that here. The map is a plain `LinkedHashMap`. It should be fine if these callbacks all arrive on the main thread, but that still needs checking. A test should create two provider instances, call the options callback with the same widget id on each, and assert that the first job is cancelled.